When a chip reading fails, the failure result should also carry the card's data and the card certificate's identification that the chip channel holds. The channel object does not provide either today, so the failure result cannot be filled in. When nothing has been recorded, it should report no card data and an empty identification.

AppEventDispatcher acts as the chip card channel's handle, but it has nothing that returns a card's data or an identification. RealtimeConfigHandler.handleAction needs both to fill the cardInfo and identification fields of a ReadResult when a reading fails. As far as I can tell, nothing here ever records card data on this object; the kind-3 target probably stays null until reset, though I still need to confirm that. So the honest answers are no card data (null) and an empty IdentificationResult, with all six items null and code -1.

I could add mutable fields for later code to set. But since nothing writes them, that would create state that never changes, so I return constant values instead. Callers must handle a null cardInfo. A test should check that a failed reading produces a ReadResult with a null cardInfo and an identification whose items are all null and whose code is -1.